This fragment imports its helper classes under single-letter names such as `o`, `p`, `d0`, `o` and `w`, and hides them behind local aliases. The helpers now have descriptive names. The imports in this fragment should point at those real names so the file compiles again and reads the same way as the other screens that use these helpers.

Right now the fragment imports `com.microsoft.clarity.oo.o` as `ViewIds`. From `com.microsoft.clarity.uv` it imports `p` as `Logger`, `d0` as `MessageUtils`, `o` as `PermissionUtils` and `w` as `StringUtils`. The helpers behind those letters are being renamed across the project, so these imports will stop resolving. Where the new class name already matches the local alias (`ViewIds`, `Logger`, `MessageUtils`), I can import it directly and drop the alias. `uv.o` becomes `LocationPermissionHelper` and `uv.w` becomes `TextFormatter`.

I could also rename every call site to those new names. Instead I keep `PermissionUtils` and `StringUtils` as aliases over them. That way the fragment body stays untouched, and only the import block changes. Other screens, such as ChainStoreActivity and GetReviewActivity, make the same choice. I still need to check that each alias maps to the class that sits at the same letter, so that `uv.o` goes to the permission helper and `uv.d0` to the message utilities, and that I don't swap them. I also need to make sure no leftover single-letter import remains anywhere else in the file. A compile of the module is the real check. Beyond that, I should smoke-test this screen's permission request, message display and text formatting.